When the splash ad is served through the Pangle (TOUTIAO) channel, nothing ever comes back, so the splash waits for an ad that never arrives. Pangle should be ready as soon as the app starts, so splash ads served on that channel actually load.

Today the ad setup in App initialises TopOn through ATSDK.init, sets its debug flag and passes the channel, and stops there. Pangle is reached through TTAdManagerHolder, which probably has to be initialised with a context before any request gets an answer. Nothing calls its init at startup. So when the splash's configured channel is TOUTIAO, the request presumably goes unanswered, and the splash stalls or falls through.

I'll call TTAdManagerHolder.init(this) at the end of the same ad-setup method, right after the ATSDK calls. That way both networks are ready whenever ads are configured. Initialising lazily from the splash activity would be a race, because the splash fetches immediately. Two points still need checking: whether init is safe to call more than once, and whether it needs the application context rather than the activity. A startup test should switch the stub server's splash channel to the Pangle one and assert that the splash ad loads and then hands off to the main screen, as it already does for topon.